The shared composition-local default factories are not recognised where the runtime expects a tracked zero-argument producer, so they cannot be passed to code that only accepts that kind. They should be usable there directly, the same as other default factories. That way callers need no wrapper and the shared per-kind instances are kept.

CompositionLocalDefault is one Lambda subclass that keeps a kind field and exposes shared static instances such as inputManagerLocal and layoutDirectionLocal. It already implements Function0<Object> and several other interfaces, so one object serves many roles depending on kind. According to the class comment, kinds 0, 1, 6, 7, 8 and 9 report their local as not provided and the other kinds return a fixed default. What it cannot do is satisfy a TrackedFunction0 parameter, which probably forces callers to wrap it or leaves some call sites unable to use it.

Making this class implement TrackedFunction0 is simpler than adding a separate adapter type. It keeps the one-instance-per-kind design. If TrackedFunction0 declares abstract members, the dispatch on kind has to supply them, and that still needs a check. The not-provided kinds must keep reporting as not provided when called through the new interface. A test should pass a shared instance as a TrackedFunction0 and confirm that each kind gives the same result it gives through invoke.